The app's interstitial ads build their load listener on a local do-nothing listener class in its own ad package, instead of the shared interstitial callback base from the ad library. I want every interstitial ad to use that shared base, so the app keeps one definition of the no-op callbacks and the two cannot drift apart.

Today AdWrapper's GalleryPreviewDeleteInterstitialAd, and the BaseInterstitialAd it extends, both load through AmberInterstitialManager. Each passes an anonymous subclass of SimpleAmberInterstitialAdListener. That subclass overrides onAdLoaded, calls super.onAdLoaded and stores the ad in interstitialAd. The only thing either needs from the parent is empty default callbacks. The ad library's InsertAdCallback probably offers the same thing. I plan to make both anonymous objects extend InsertAdCallback and swap the import in each file. The override bodies stay as they are.

Before I switch, I still need to confirm that InsertAdCallback is an open class with a no-argument constructor. Its onAdLoaded must take AmberInterstitialAd?, and it must do nothing or nothing harmful, because both overrides still call super. Any other callbacks the local listener stubbed should also have empty defaults there. I need to search for any other users of SimpleAmberInterstitialAdListener before deciding what to do with it. A test should check that a load through either class still sets interstitialAd, so canShowAd turns true once onAdLoaded fires.